Calls into the app's `Logger` are inconsistent. Some code uses `Logger.log`, some uses the short forms `Logger.d`, `Logger.e` and `Logger.w`, and some uses `Logger.warn`. Because of this, you cannot tell the level of a message from the call site, and grepping for every debug or warning call means knowing several spellings. Every call site should use one descriptive name per level: `Logger.debug`, `Logger.warning` and `Logger.error`. Each message should keep its meaning, tag and text. This covers the dashboard fragment and every other class that logs.

The dashboard fragment logs its lifecycle and loading steps through `Logger.log`. These are `loadDashboard` and its `onResult` callback, `showCentreLogo`, the "initAfterConnection()" and "set ViewPAger" messages in the pager setup, the "LOGO" message before `showCentreLogo`, and `onCreate`. None of them is an error or a warning. They are trace messages about which method ran, so debug is the right level. Elsewhere the same kind of message goes through `Logger.d` in `SubdashboardFragment` and `TabFragment`. Warnings go through `Logger.warn` in `ProfileHeaderHolder`, `MenuAdapter` and `BaseItemFragment`, and through `Logger.w` in `TabFragment`. Errors use `Logger.e`. So one concept has two spellings.

I'm not adding another alias or keeping the old names as wrappers. The goal is to rename every call site to `debug`, `warning` and `error`, so the level is obvious wherever a log call appears. Leaving `log`, `d`, `w`, `e` and `warn` in place would let the inconsistency creep back. The `Logger` class itself probably needs to expose exactly these names, with the same tag-plus-message signature. Whether the old methods are removed there, or whether they added anything beyond forwarding to a level, still needs a look in `Logger` itself before I delete them.

The mapping of old names to levels needs care. `Logger.log` becomes `debug`, and so does `d`. `warn` and `w` become `warning`, and `e` becomes `error`. In this fragment every call was `log`, so every call becomes `debug`. The tags and message strings stay exactly as they are, including "Dashboard" in `showCentreLogo`, "LOGO", and the typo "set ViewPAger". That way anyone filtering output on those strings sees no difference. The concatenation of `result1.toString()` in the `onResult` message stays as it is.

There is little behaviour to test, since only the method name changes. The real check is that the project compiles with the old names gone, which proves no call site was missed in files I haven't touched yet. If `Logger` gates output by level, a small test should confirm that `debug` messages are dropped or kept exactly as the old `log` and `d` messages were. That keeps release-build log volume the same.